The sign-in repository has two problems. It logs server responses through a helper whose name (`a.a`) says nothing about what it does. Its overrides for the Facebook, Google, start, status, login-code and logout calls declare nullable response types. Those types do not match the sign-in API, which returns non-null `LiveData<ApiResponse<T>>`. The wanted outcome is that these responses are logged through the project's standard logging setup, so the output goes wherever the current build sends logs. The overrides should use the same non-null types as the service, so the repository compiles cleanly against it.

Each sign-in operation in `SigninServerRepository` is an anonymous resource object. Each one overrides `shouldFetch`, `createCall` and `processResponse`, and leaves the database hooks as `TODO`. `processResponse` logs one field of the response through `a.a(...)` and then returns the response unchanged. For most operations that field is `result`. For `UseLoginCodeResponse` it is `isInitialized`. In the logout case, the search history is cleared only when the result is `LogoutResponse.Result.OK`. `createCall` is typed `LiveData<ApiResponse<X?>?>` and `shouldFetch` takes `X?`.

There are two causes. First, the logging goes through a helper whose name and package are unclear. Nobody reading the code can tell where the messages end up. The project's logging is built on Timber: `TreeFactory` picks `DefaultTree` (Logcat) for debug builds and `CrashlyticsTree` otherwise. So calling `Timber.d` sends these lines to the right place without the repository having to know which place that is. Second, `SigninService` declares every method as returning `LiveData<ApiResponse<Response>>` with nothing nullable. The nullable override signatures therefore do not line up with the values their bodies return.

I could keep the nullable signatures and cast or wrap the service results. I prefer to make the overrides match the service exactly. The nullable `?` was never meaningful here, because `processResponse` already takes a non-null response. The base resource class is probably moving to non-null type parameters alongside this. I still need to look at it to confirm that its abstract `shouldFetch` and `createCall` are declared non-null. If they are not, these overrides will not compile. For logging, I'm switching to `Timber.d` rather than another level, because these lines are routine diagnostics and not warnings. The message text stays as it is, apart from the call.

There is one edge case. If the base class ever calls `shouldFetch` with a value loaded from the database that can be null, a non-null parameter would fail at the call boundary. Right now `loadFromDb` and `shouldFetch` are `TODO`, so this path is not live. It is still worth checking how the base class passes that value before someone implements these hooks. The logout branch keeps its rule: only `OK` clears the stored search history, and any other result leaves it untouched. Both Google variants, the one built from `code` and the one built from `refreshToken`, get the same treatment.

Beyond this file, every other repository or caller that still imports the unclear logger should probably move to Timber in the same way. Timber also needs a tree planted at startup from `TreeFactory.createTree()`. Without one, these `Timber.d` calls produce no output, so I should check that the application class does this. Any other resource subclasses that override the same generic methods with nullable types will also need their signatures aligned.

A test should check that each `processResponse` returns the same instance it receives. For logout, it should check that an `OK` result clears the search history and that a non-OK result does not. With a test Timber tree planted, it can also assert that one debug line is emitted, containing the response's `result`, or `isInitialized` for the login-code call. Beyond that, the main check is that the module compiles against the service interface's non-null signatures.